In the date picker's click callback in TodayFragment, the local variables year1 and month1 hold the year and month with their unit suffix dropped. The names do not say that. I want clearer names, with no change in behaviour, so the two date strings built there are easier to tell apart.

In the onClick(year, month, day) callback, the code trims the last character off year and month to remove the unit suffix. It stores the results in year1 and month1. It then builds dates[0] from the raw strings and dates[1] from the trimmed ones, and shows dates[0] in dateView. The "1" suffix reads like an index or a second copy, not "the number without its unit". That makes it easy to mix up which value feeds which entry of dates. I'll rename them yearNumber and monthNumber, which says what they hold.

This is a pure rename. The substring bounds, the concatenation with '-' and the order of both dates entries stay exactly as they are. The variables are locals inside this callback, so nothing else needs renaming. The later padding logic the comment describes works on month and day, and I should check that it doesn't refer to these names. Behaviour is unchanged, so no new test is needed. An existing check that dates[1] holds the suffix-free form would still pass.